Quick lookup in the search box only works when the typed text is lowercase. The database query matches ASCII text without regard to case, but the lookup method then drops any result whose lowercased author, book name or tag does not contain the filter text exactly as typed. The one caller that works today has to lowercase the input before calling. I want the quick lookup to match regardless of the case of the input, so that callers can pass what the user typed and still see the matching suggestions.

Right now quickLookupResults calls SearchBookSnaps and SearchTags with filterText. It keeps an author, book name or tag only if its lowercased form contains filterText as given. Only the field side is lowercased. Any uppercase letter in filterText therefore makes contains fail, even when the SQL LIKE query has already returned the row. The doc comment admits that rows can come back from the query and then be dropped. The search fragment's performFiltering avoids this by lowercasing the constraint before it calls viewModel.searchBookSnaps.

I could keep relying on callers to lowercase, but that puts the rule on every caller and leaves a trap for new ones. Instead I'll lowercase filterText inside the method at all three checks, so both sides of each contains are lowercased, and rewrite the doc comment to say so. Then the fragment can pass constraint.toString() unchanged. The query still receives the original filterText, and since LIKE is case-insensitive for ASCII, it should return the same rows as before. toLowerCase with no locale argument can behave oddly in some locales, for example Turkish dotted i. I'll keep the same call on both sides so at least both are lowercased the same way. Also, non-ASCII case differences may be dropped by LIKE before they ever reach this filter.

AuthorName and BookName must still be non-null. The order stays the same: each snap adds its author before its book name, and tags come after snaps. A test should feed mixed-case input such as "ToLk" against an author "Tolkien" and check that the author comes back. It should also check that duplicates are still suppressed by doesResultExist, and that tags match when the case differs.